The downloader view's spinner drawing in onDraw is hard to read. The frame counter is a field called `temp`, and the locals that hold the current frame are `dd0` and `kk`. None of these names say what they do. The spinner appears in both the version-check state and the resource-update state, so anyone touching that code has to work out the meaning twice. I want these names to describe the spinner frame index, drawable and bitmap. Behaviour must stay exactly the same: same frames, same order, same position, same wrap-around.

In this view, onDraw switches on mProcessId. For HINT_VERSION_CHECK and HINT_UPDATE_RES it draws one of six spinner frames. It picks mDrawable[temp % 6] into a BitmapDrawable named dd0, takes its bitmap into kk, and draws kk centred on the background. The destination rectangle comes from mBG's size and kk's size, scaled by XScale and YScale. After each draw, temp goes up by one and resets to 0 once it reaches 6. The version-check branch already has a comment explaining that temp steps through the spinner frames. That comment exists because the name says nothing.

There is no bug here. The problem is readability. `temp` is a class field that lives across draws, so the name is doubly misleading: it is not temporary at all. `dd0` and `kk` are meaningless. I'll rename the field to spinnerIndex, and the two locals declared before the switch to spinnerDrawable and spinnerBmp. These names say what each value is, and they fit the existing member style of mLoadingBmp and mDrawable well enough without needing the m prefix for a plain counter.

I could also pull the duplicated draw-and-advance code into a helper method, since both branches are nearly identical. I'm deliberately not doing that now. The update branch has extra work between the draw and the increment: m_probIndex and the hint/question logic run in between. A helper would either have to split into two calls or change where the increment happens relative to that logic. A pure rename carries no behavioural risk and can be reviewed at a glance. Extraction can follow later if someone wants it.

To keep behaviour identical, every use must change together: the field declaration, the `% 6` lookups, the increments, the `>= 6` checks and the resets to 0, in both branches. The version-check comment mentions the counter by name, so I'll update it to spinnerIndex or it will point at something that no longer exists. The field has default (package) visibility, so other classes in the same package could in principle read or write `temp`. I still need to search the package to confirm nothing else refers to it before renaming. The locals are confined to onDraw, so they carry no such risk.

On edge cases: the counter is shared between the two states, and that stays the same. Switching from version check to update continues the spinner from the current frame rather than restarting it. The `% 6` together with the reset at 6 is redundant but harmless, and I'm leaving it as is so this change stays a pure rename. The rectangle arithmetic mixes integer division with the float scales. That also stays character-for-character the same apart from the renamed variable, so the placement cannot shift.

There is little to test functionally. The useful check is that the project compiles with no remaining references to the old field name. If there is a rendering test for this view, the frames drawn for a given sequence of onDraw calls in each state should match before and after: frame indices cycling 0 through 5 and back to 0, with the same destination rectangle.